TrackSyncAction still types its current track id, the vocals, drums and merged states, and the job holder as Compose MutableState. The sync code it works with, and its own state 0 comment, treat these holders as the project's snapshots.MutableValue. Callers that hold MutableValue instances cannot construct or drive this action cleanly, and the launched job cannot be stored through the expected holder type. TrackSyncAction should accept and store MutableValue everywhere it now uses MutableState, so track syncing builds and behaves the same against the state type the rest of the code uses.

Right now both constructors take MutableState for currentTrackId, vocalsState, drumsState and mergedState, and the state 0 constructor also takes jobHolder as a MutableState. In state 0, invoke builds an OpenSongJob from the repository, composition and track plus the four states, launches it with Tasks.launch on the TaskScope kept in trackId, casts jobHolder to MutableState and calls setValue with the LaunchedTask. The doc comment on that constructor already says jobHolder is a MutableValue. The code and the comment disagree, and the holders the callers now pass are probably MutableValue. That is the mismatch to fix.

I will change the type, not add an adapter or keep MutableState with a conversion at the call sites. The class only ever calls setValue on these holders and passes them straight on to OpenSongJob. Switching the import to snapshots.MutableValue and updating the four fields, both constructor signatures and the jobHolder cast is the smallest consistent move. jobHolder stays an Object field because it means different things per state: in state 1 it is a ValueRef holding the first failure, and in state 0 it is the MutableValue. Only the state 0 cast changes. The ValueRef parameters in the state 1 constructor stay as they are.

Before I make the change I still need to check a few things. OpenSongJob's constructor has to accept MutableValue for the four states it receives here, or the job will not compile. Every place that creates TrackSyncAction, in either state, must now pass MutableValue. MutableValue must also expose a setValue that takes an Object. A test should build the state 0 action with MutableValue holders and a test scope, invoke it, and check that jobHolder ends up holding the launched task and that invoke returns Unit. It should also confirm that the state 1 constructor accepts MutableValue states without altering how its ValueRefs are stored.